When GameEngine loads its item and team definitions, the name, info and description strings are sometimes cut short or come out garbled. This happens when the underlying stream returns fewer bytes than requested. Every string should always be read in full so the loaded data matches what is stored.

Each record is read the same way. The loader reads a short length, allocates a byte array of that size, and calls dataIn.read(strBytes) to fill it before decoding it as UTF-8. read on an input stream may return fewer bytes than the array holds, and its return value is ignored. When that happens the rest of the array stays zero, the string is decoded with trailing nulls, and the stream is left in the middle of the string. Every later readByte and readShort (land, defense, slot, weight, the next length) then reads the wrong bytes.

The fix is readFully, which blocks until the whole array is filled or throws EOFException. I prefer it to looping on read myself because it is shorter and turns truncated data into a clear error instead of silent corruption. All four string reads in both loaders need this. A test should feed a stream that returns data in small pieces and check that the decoded names and fields are intact.